OpenWithAppPlatformPortImpl and many sibling port and coordinator classes can only be built by hand-wiring their dependencies, including an application Context. We want the DI container to construct them directly, always supplying the application-scoped Context, so manual factory code stops being needed.

Right now OpenWithAppPlatformPortImpl has a plain primary constructor taking appContext, FileCommonDataSource, DownloadServiceCoordinatorPort, DownloadFileRepository and more. Nothing tells Dagger/Hilt how to build it, so somewhere an instance is probably created by hand and passed a Context. The same pattern repeats across TestSpeedStoreImpl, UploadCoordinator, FilePathFormatPortImpl and others. I want to put @Inject on the constructor and mark the Context parameter with @ApplicationContext. Hilt cannot provide a bare Context, and the qualifier also keeps an Activity context from being injected into a long-lived port.

I could write @Provides methods in a module, but constructor injection keeps the wiring next to the class and matches what the sibling classes are getting. The other constructor parameters must already be injectable, and the interface-to-impl binding probably still needs a @Binds entry. That binding and any old manual construction sites need a look. A test should check that the Hilt graph compiles and that the port resolves with the application context.